The mood diary misbehaves in two ways. Near the end of a month (from the 29th to the 31st), choosing an earlier, shorter month in the month spinner can show the following month instead: the wrong header, wrong day count and wrong grid layout, and the shared summary names the wrong month. Also, after scrolling, a day cell that reuses today's view keeps today's white text instead of plain black. Every earlier month should show and share its own days regardless of today's date, and only today's cell should be white.

The fragment builds the viewed month by taking today's Calendar and calling set(Calendar.MONTH, …) with the chosen position. It does this in two places: the spinner's onItemSelected and the method that produces the month header and the base date for unrecorded days. Calendar is lenient, so when today is the 31st and the target month has 30 days, or it is February, the date rolls forward into the next month. The header, the number of days, the weekday offset of the 1st, and the text that goes into the share intent then all describe the wrong month. This happens only from the 29th on, which is why it goes unnoticed most of the time.

I do not want to rebuild the logic as "first of the month", because the base date's day of month is reused further down, and that code changes the day for each unrecorded day. The smallest correct change is to move the calendar by the difference with add(Calendar.MONTH, month - calendar.get(Calendar.MONTH)). add clamps the day to the target month's last day and does not overflow. The difference always stays inside the current year, since both values are 0 to 11, so the year stays unchanged as it did before. I will update both comments so they say a day past a shorter month's end becomes its last day.

The second bug is in MoodCalendarAdapter.getView. The today branch sets the day text to white and shows the marker. The other branch only hides the marker and never restores the text colour. A recycled view that once held today therefore keeps white text. That branch needs to set the colour to black explicitly. While here, the mood dialog's hide() at the end of the save path should become dismiss(). hide() leaves the dialog alive and attached, and the next tap creates a fresh dialog anyway.

On the test side, the existing tap helper finds a cell by counting down from the adapter's end in an empty-bodied while loop, and cell() has its own forward search. I will fold both into one position(grid, day) helper that searches forward and fails with a clear message, and build cell() and tap() on top of it. The new assertions need the raw position for getView and for checking where the 1st falls.

For the colour regression, the test should get today's view from the adapter and confirm the text is white. It then passes that same view back as convertView for another day, day 2 if today is the 1st and day 1 otherwise, and confirms the text is black. For the month bug, the test should loop over every month before the current one, select it in the spinner, and idle the looper. It then checks that all_counter reads that month's actual maximum followed by " dni", and that day 1 sits at the Monday-based offset (Sunday maps to 6, every other day to DAY_OF_WEEK minus 2). It also checks that a cell for the last day exists, and that the shared text contains the month's "MMMM yyyy" header between ": \r\n" and "\r\n".

That test only catches the rollover when run on the 29th to 31st, and it covers only earlier months because the spinner offers months up to the current one, probably. On other days it still pins the general layout and the sharing behaviour, so I accept that rather than inject a clock.